The city-search adapter relies on a network check with the unreadable name `d` and on a locally defined multi-type delegate in place of the adapter library's own. This makes the no-network guard before adding a city hard to understand and keeps the adapter off the library's shared API. The adapter should use a clearly named availability check and the library's standard multi-type delegate, and behaviour should stay the same.

In QjAddCityAdapter the init block assigns multiTypeDelegate an anonymous ItemTypeDelegate from the `unnamed` package. Its getItemType returns SEARCH_RESULT_SCENE_ITEM_TYPE when cityType is 5. In the click path the adapter calls TsNetworkUtils.d(addCityActivity), and on false it shows the centered no-network toast and returns. Nobody reading `d` can tell what it checks. The network utility now exposes isNetworkAvailable, which returns true when the active NetworkInfo is non-null and isAvailable(), and false for a null context or a missing ConnectivityManager. I'll call that. The other choice would be isNetworkConnected, but the new name is meant to keep the current guard semantics, and isAvailable is not the same test as isConnected, so I'm not switching.

The delegate moves to com.chad.library.adapter.base.util.MultiTypeDelegate. BaseQuickAdapter expects that type, and the other adapters in the project are being moved to it as well. The getItemType override stays unchanged. Every remaining caller of `d` and every import of ItemTypeDelegate still needs a look. A test should pin down two things: that cityType 5 maps to the scene item type, and that a null or absent network produces the toast without adding the city.